The bag screen's row models use field names that say little about what they show. Examples are `mybagUITotalQuantity`, `mybagTotalSavingsCoupon` and `mybagOrderShippingGetItByDate` on the order summary, `title`/`quantity` on the section headers, and `brand`/`store`/`pickupSubtitle` on the pickup rows. Binding code is hard to read, and a "quantity" that is actually display text invites misuse. The model is being reworked with names that describe each displayed value. The bag builder has to keep producing the same shipping and pickup headers, pickup rows and order-summary totals under those names, and what the user sees must not change.

The builder fills three kinds of rows. It builds the north star section headers, one with the literal "Shipping" and one with "Pickup", each with a plural "N items" text from `getQuantityStringOrEmpty`. It builds pickup rows in a left-aligned form and a regular form, each carrying the brand display name, the store name and a pickup message. It builds the order-summary total in two forms, the `else` branch being `MyBagEnhancementsUITotal`. All of these are set through named arguments whose names no longer match the reworked `MyBagUIModel`. Because every argument is named, the builder stops compiling until each one follows the new property.

The mapping is one to one. On the headers, `title` becomes `header`, and `quantity` becomes `itemCountText`, which is a clearer name because it holds a formatted string, not a count. On both pickup forms, `brand`, `store` and `pickupSubtitle` become `storeBrand`, `storeName` and `message`. On the totals, the `mybag...` names become names that pair a description with a value: `itemTotalDescription` and `itemTotal`, `savingsValue`, `discountPricing`, `promosDescription` and `promosValue`, `rewardsValue`, `shippingDescription`, `shippingCostValue`, `shippingGetItByDateDescription` and `totalCost`. The unprefixed fields such as `estimatedTotal`, `estimatedTotalCount` and `afterpayCopyState` keep their names.

I could leave the old names as extra properties or add a secondary constructor that takes them. That would leave two vocabularies for the same data, and the point is to have only one. Renaming the arguments at the call sites is mechanical, and the compiler confirms I missed nothing. I keep every value expression exactly as it is, so `formatCurrency`, `formatNegativeSavings`, the plural resource and the promo string all produce the same text.

I have to be careful where the two total branches differ. In the first branch, `savingsValue` gets the overall `myBagTotal.savings`, and markdown and promo savings go separately to `discountPricing` and `promosValue`, with `promosDescription` giving the promo count. In the enhancements branch, `savingsValue` is the sum of markdown and promo savings, and there is no discount or promo field. It is easy to copy one branch's argument list into the other by mistake, so I keep each branch's set of fields as it is. In the pickup rows, `storeName = storeName` reads oddly but is correct, because the local variable and the new property share a name.

Other code has to move with this. Any view holder or adapter that reads the old property names needs updating. Other builders and mappers that create these rows probably do too, including any that use `MyBagUIModel` from its new shared package, such as the accelerated review model. Existing unit tests that construct or assert on these rows will also need the new names. I still need to check those call sites across the project.

Tests should confirm the builder's output is unchanged apart from the names. The shipping and pickup headers should carry "Shipping" and "Pickup" in `header`, with the plural text in `itemCountText`. Pickup rows in both forms should carry the brand, the store and the pickup text in the right slots. For the totals, one test per branch should check the formatted subtotal and estimated total and the shipping fields. It should also check the different savings composition: the overall savings in the first branch, and markdown plus promo in the enhancements branch.